The announcement handler in WelcomeActivity stores the parsed "announceList" array in a variable called titleArray. The name is misleading because the array holds announcements, not titles. Rename it so the code reads plainly, and keep the behaviour exactly as it is today.

In handlerJSONResponse the welcome screen reads "announceList" with optJSONArray. If the array is non-null and non-empty, it puts the "announceContent" of the last element into announceText. Otherwise it hides announceLinearLayout. The local variable is named titleArray, which looks copied from list code where the arrays really were titles. The same cleanup is going through other handlers: HttpServiceHandler's titleArray becomes items and jsonArray becomes arrayKey, and NewBusinessAppInfoActivity3's messageId becomes resultCode. Here the fitting name is announceArray.

This is a rename only. I keep the null check, the length() != 0 check, and the length()-1 index so that only the last announcement shows, and the else branch still sets GONE. I could pull the last-element lookup into a helper, but that would change structure for no gain. Existing tests, if any, only need to confirm that a missing list, an empty list, and a multi-item list behave as before: hidden, hidden, and the last item's content shown.